The native bridge plugin's command code calls the Capacitor-style call and plugin APIs through one-letter names. It rejects with invoke.b, resolves with invoke.c, reads the activity from plugin.d and emits events with plugin.f. Anyone reading or maintaining the WebView availability check, the cover-region capture, uncover, dialogs or event triggering has to remember what each letter means, and a wrong letter is easy to miss in review. The call sites should use the descriptive names, such as reject, resolve, activity and trigger. Behaviour, messages and arguments must stay exactly as they are now.

Today CommandRunnable dispatches on a case number. Cases such as the capture case pull a NativeBridgePlugin, an Invoke and an argument object out of their fields and act on them, while the event case pulls an event name and payload instead of an Invoke. The native paper command and the cover-region capture both check WebView availability against plugin.d and report failure with invoke.b("WebView not available", null). The capture path also rejects through invoke.b with "Empty cover region" when vw or vh is 0 or less, and with "Cover region out of bounds: " plus the exception message after recycling the bitmap. Uncover answers with invoke.c() whether or not the token was found. The dialog case builds a DialogBuilder from plugin.d, and the event case calls plugin.f(eventName, payload).

The cause is naming, not logic. The single letters stand for the reject, resolve, activity and trigger members. Nothing in this file tells a reader that b means failure and c means success, and one comment even says the activity is read "from plugin.d". I want every call site to state its intent.

I could add small local helper wrappers in this class that map readable names onto the letters. That would leave the cryptic members in place and add an extra layer. Renaming the members where they are declared, and updating every caller, is cleaner. That work sits outside this file. InvokeHandler and RegionCopyListener use the same b and c calls on Invoke, so they move to reject and resolve at the same time. The declarations of Invoke, the plugin's activity field and its trigger method have to change together with them, or nothing compiles. Other callers of these members probably exist too and still need a search.

The edge cases are about keeping behaviour identical. The availability check must still run before any NativePaperController is created. That way a finishing or destroyed activity never gets a controller, and the controller is still created once and stored on plugin.controller. The capture path must still recycle the bitmap before rejecting on an out-of-bounds error. Rejections keep their exact message strings and their null second argument. The no-argument resolve on uncover must stay unconditional so a repeated uncover still gets an answer. The event case still passes eventName and payload straight through, and the comment that names plugin.d now names plugin.activity.

Tests should confirm that nothing observable moved. A WebView that is null, or an activity that is finishing or destroyed, rejects with "WebView not available" and leaves plugin.controller null. A zero-size region rejects with "Empty cover region". Uncovering an unknown token still resolves. Triggered events arrive with the same name and payload. A full build proves that every reference to the old member names is gone.